The launcher screen's data-binding adapters are out of step with the RecyclerView adapters the launcher actually uses. The live-show, BC-item, retouch, editor-choice and artistic-theme bindings cast to adapter types, or call an adapter method, that do not match the current adapter classes. The image loader also calls an unclear Glide method instead of a plain scaling option. The bindings must compile again and feed each list and image correctly, so the launcher sections show their content.

Each list binding here takes `view.adapter`, casts it to a specific adapter class and calls `submitList`. Today the casts name `BCItemAdapter`, `RetouchAdapter`, `EditorChoiceAdapter` and `SocialKitAdapter`. The adapters are probably now `LauncherAdapter`, `StoreItemAdapter`, `OutlineItemAdapter` and `ThemeAdapter`, and `OutlineItemAdapter` does take `LauncherEditorChoiceItem`, which `setEditorChoices` passes. With stale types, the file either fails to compile or throws a `ClassCastException` at bind time. `setLiveShows` falls back to `adapter.defaultItems()` when the list is empty, and `LiveShowAdapter` now offers `getItems()` for that. In `loadImage`, the `.k()` call is unclear. I am replacing it with `centerCrop()` so the picture fills the view after the placeholder. I am keeping the unchecked-cast approach because the layouts already attach the adapters, so only the type names need to match. Adding a safe cast would just hide a wiring mistake.

The null handling stays as it is. `setLiveShows`, `setBcItems`'s siblings and the others ignore a null list, while `setBcItems` still forwards null to `submitList`. The empty live-show case must still show the adapter's own items rather than an empty row. I still need to check each layout's `app:` attribute and adapter setup against these types. Tests should bind each list to a RecyclerView holding its adapter and confirm the items arrive without a cast failure. They should also confirm that an empty live-show list yields the default items and that a null list leaves the adapter untouched.